Installed colour-scheme and font plugins have no effect on the terminal view. When a user picks a scheme or font family that a plugin provides, the view still falls back to a built-in palette and typeface. Colours that a theme plugin stores for the default background and foreground are also ignored. The terminal should render with whatever palette, typeface and default colours the selected plugins supply, so that installing a theme plugin visibly changes the terminal.

Right now the view picks its typeface with a switch on the family name and gets its palette from TerminalColor.byName(p.getColorScheme()). Slot 0 of the palette becomes defaultBg and slot 7 becomes defaultFg. None of these steps look at plugins, so a scheme or family name that only a plugin knows resolves to a built-in fallback. My fix is to ask app.plugins() for the TYPE_COLOR_SCHEME and TYPE_FONT plugins right after the built-in lookup. When a plugin's getSchemeName() matches the stored scheme, its getPalette() replaces the palette. When a plugin's getFamilyName() matches the family, its getTypeface() replaces the typeface. Doing it as an override after the built-ins keeps TerminalColor and the switch unchanged, and a plugin that reuses a built-in name wins. If several plugins match, the last one wins.

The plugin manager may be null, so that case needs a guard. After the slot 0/7 defaults are derived, "back_color" and "fore_color" in the raw preferences override them, but only when those keys exist. That way plain users keep the scheme-derived colours. I assume every plugin of each type is castable to the matching interface; that needs a check in PluginManager.byType. I also assume a plugin's palette has at least 8 entries, which probably needs checking too. Tests should cover four things: a matching scheme plugin replaces the palette and defaults, a matching font plugin sets the typeface, the stored back/fore colours override slot 0/7 only when present, and a null plugin manager leaves the built-in behaviour intact.